The comment in the Breeze eyes render layer misdescribes the packed light value 15728640, calling it full block and sky light. Anyone tuning the glow could be misled into thinking the light value causes it. The comment should state accurately what the value means and what makes the eyes glow.

The layer draws the eyes through `LegendaryRenderTypes.entityAdditiveEmissive(TEXTURE)` and passes 15728640 as packed light to `m_7695_`. Packed light keeps block light in the low 16 bits and sky light in the high 16 bits. 15728640 is 0xF00000, which is 240 shifted into the sky half with zero in the block half. So it is full sky light and no block light, not both as the comment says. The glow in the dark most likely comes from the emissive render type, not from the light value.

I could change the value to full block and sky light to match the old comment, but that would change how the eyes render, and the emissive render type probably already makes them glow. So I leave the value alone and fix only the comment. Nothing behavioral changes, so there is no test to add. The other comment and import cleanups are separate.